Null-parameter checks across the codebase go through a local helper, Preconditions9, under several differently named methods. The Kotlin standard library already ships an equivalent check. These call sites, AbsentKeyPredicate among them, should all use that single standard check, so the behaviour is consistent and the local duplicate can eventually go away.

In AbsentKeyPredicate.test, the object is cast to FilteredItem and passed to Preconditions9.checkNotNullParameter with the name "it". The result is then computed only from whether viewModel.cache contains key. Other classes call the same helper under checkParameterNotNull or checkParameter. Those names are confusing, and the helper probably duplicates Kotlin's Intrinsics.checkNotNullParameter. I'm switching this call to Intrinsics.checkNotNullParameter, keeping the cast and the "it" name, and adding the kotlin.jvm.internal.Intrinsics import. I'm not deleting Preconditions9 here, because other callers may still depend on it. Whether it can be removed still needs a look.

The cast stays, so a wrong type still fails before the null check runs. A null input will now throw from Intrinsics, and the exception type and message should be confirmed against what Preconditions9 threw. A test should check that a null argument throws and names "it". It should also check that a non-null item gives true exactly when the cache lacks the key.